Several sale-flow tests repeat the same four steps before submitting a form. Those steps are adding the ID photos, signing, typing the contact phone number, and tapping the agreement. The copies sit in the card-products, broadband, SIM-order and line-business tests, and the exchange-card test has a private helper of its own. There are also two tap helpers with the same name. I want one shared way to complete this part of the form, so that a change to the form's required fields is made in one place and not in each test.

Today each test in this file fills the last part of the form by hand: SaleScreens.addIdPhotos(form), SaleScreens.sign(form), setting "13912345678" into R.id.registerPhone, and Prompts.tap on R.id.agreement. The same four lines are in BroadbandJobTest and LineBusinessJobTest, and SimOrderJobTest has them with SaleScreens' tap in place of Prompts.tap. ExchangeCardJobTest already wraps them in a static addPhotosAndSignature(ExchangeCardActivity), but only for its own use. LineBusinessJobTest uses a variant that passes UpIdCardViceCardAddedActivity as the photo screen. SaleScreens also has its own tap(View), which does a click and then idles the main looper. The tests import either that one or Prompts.tap.

I'll move the helper into SaleScreens as addPhotosAndSignature(ApplyCardActivity). It will have an overload that takes a Class<? extends UpIdCard2Activity> photo screen, and the plain form will default to UpIdCard2Activity.class. That keeps the secondary-card path in LineBusinessJobTest working. I'll base it on ApplyCardActivity, the type sign and addIdPhotos already take, rather than keep the exchange-specific signature. Then every form can use it. That probably relies on ExchangeCardActivity being an ApplyCardActivity, which I need to confirm. The SaleScreens tap is worth removing, so SaleScreens and the tests that import it switch to Prompts.tap. Before that, I should check that Prompts.tap also runs the looper after the click, because ButterKnife only accepts the next tap once the looper has run.

In this file, three call sites shrink to one line each. The rest of each test stays as it was: the PUK entry, the location mock, and submitToCashier. No behaviour should change. The test that matters is that all of these suites still pass and reach the cashier with the same product ids. The secondary-card flow should also still open the vice-card photo screen.